The AES-GCM hardware cipher class overrides the CipherSpi engine methods (engineDoFinal, engineUpdate, engineInit, engineGetOutputSize, engineSetMode, engineSetPadding) with parameters named paramInt, paramInt2, paramArrayOfByte1, paramKey and similar. These names say nothing about what each argument is, so offsets, lengths and buffers are easy to mix up when reading or changing the buffer-size and tag-length logic. Please give these parameters meaningful names that match the standard CipherSpi vocabulary, consistent with the other cipher classes being tidied the same way. Behaviour must not change.

Today every overridden engine method in AESGCMCipherInHardware uses placeholder parameter names. engineDoFinal takes paramArrayOfByte1, paramInt1, paramInt2, paramArrayOfByte2 and paramInt3, and its body does real arithmetic with them. It checks that paramArrayOfByte2.length minus paramInt3 can hold paramInt2 plus the tag length when encrypting. When decrypting it checks that paramInt2 is at least the tag length in bytes, then copies the trailing tag out of paramArrayOfByte1 starting at paramInt1 plus paramInt2 minus the tag length. Reading that requires keeping a mental table of which int is the offset and which is the length. That is the real cost here, and it is why I want names.

I use the names the JCE's CipherSpi contract uses: input, inputOffset, inputLen, output and outputOffset for the buffer methods. I use opmode, key and random for engineInit, inputLen for engineGetOutputSize, and mode and padding for the two setters. The other cipher classes being cleaned up alongside this one, the PBE RC4 wrapper and the abstract AES base, adopt exactly these names. Matching them means someone moving between providers sees one vocabulary. Java overriding does not depend on parameter names, so the method signatures and the contract with Cipher stay intact.

One place where I deliberately do not follow CipherSpi is the AlgorithmParameterSpec argument of the four-argument engineInit. The standard name is params, and the RC4 class uses it. This class, however, has a field called params, which engineGetParameters returns and engineDoFinal and engineGetOutputSize query via getParameterSpec. Renaming the argument to params would shadow that field inside engineInit. Any unqualified use of params there would then silently refer to the spec instead of the stored AlgorithmParameters, which would be a behaviour change hiding inside a rename. So I leave that argument's name as it is for now.

For the same reason I need to confirm that none of the new names collide with fields. The body uses engine, params, decrypting and generateIv. I still need to check the rest of the class for any field named key, random, input, output, mode or padding that a method body might reference unqualified. I am also leaving the literal comparisons opmode == 2 and opmode == 4 untouched. Swapping them for Cipher constants, as the RC4 class does, is reasonable but belongs to a separate change. This one should be mechanically verifiable as a pure rename.

Everything else has to move in lockstep. That covers every use inside engineDoFinal on both the encrypt and decrypt paths, including the return values inputLen plus and minus the tag bytes. It also covers the calls to encryptFinal, decryptFinal and engine.init, and the two recursive engineInit(opmode, key, random) calls from the spec-taking overload. The unsupported engineUpdate overloads still just throw ProviderException, and engineSetMode and engineSetPadding still do nothing. Those bodies need no edits.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. For encryption, engineDoFinal should return the input length plus the tag length and produce output that decrypts back to the plaintext. For decryption, it should return the input length minus the tag length. Input shorter than the tag should still raise AEADBadTagException, and an undersized output buffer should still raise ShortBufferException. engineGetOutputSize should report the same values in both directions, and a null key to engineInit should still raise InvalidKeyException. A clean compile plus these round-trip checks should show the rename did not rebind anything.